The keyboard height pane and the voice input button share one touch dispatcher, and it is in bad shape. It relies on an ads SDK and on the Material SearchView, neither of which the keyboard uses. It also reads the height pane's drag state under field names that the pane probably no longer has. The result is that the pane's splitters cannot be dragged reliably. I want dragging the top splitter and hold-to-talk voice input to work using only the keyboard's own views. Touch types the dispatcher does not handle should simply not consume the event.

The dispatcher switches on a type code. For the height pane, it ignores anything but a move or a release. On the first move it records the gap between the finger's raw Y and the splitter position, using -1 to mean no drag is in progress. It then clamps the new position between height minus one limit and height minus another. On release it performs a click and resets the gap to -1. Type 2 casts the target to a Material SearchView and clears its focus. Type 3 drives hold-to-talk on the voice view. Every other type casts the target to one of an ads SDK's types and hands it to a helper in that SDK.

The pane code that sits next to this, including the new bottom-splitter handling and the OK click listener, works with lastTouchY, splitterBottomPosition, minGap and currentHeight. So the names this dispatcher reads (pendingValue, defaultSplitterPosition, defaultSplitterBottomPosition) are probably stale. I'll switch to lastTouchY, splitterLimit and splitterBottomLimit, and I need to confirm those fields exist on the pane with the meaning of the two clamp limits. lastTouchY now holds the drag gap for both splitters. That only works if each gesture ends with a release that puts it back to -1, and the release path here does that. I'm not sure a cancelled gesture resets it, and that still needs a look.

I'm dropping the SearchView case rather than porting it, because nothing in the keyboard has a search view to unfocus. Any caller that still builds this dispatcher with type 2 has to be found and removed. Otherwise that caller would silently fall into the default branch. The default branch now returns false, so an unknown type passes the touch on instead of calling into a foreign library with an invalid cast. For the voice view I'll read toggleButton as a CompoundButton. That is the wider type, and it works whether the field is declared as a ToggleButton or any other CompoundButton. The unused imports go too.

A test should pin down the following for the top splitter. The first move stores the gap, so the splitter does not jump to the finger. Later moves are clamped to the two limits, and the clamp example in the comments is a good case to reuse. A release performs a click and resets lastTouchY to -1, so the next drag measures the gap again. It should also check that an unhandled type returns false, and that hold-to-talk still consumes the whole gesture.